Our custom springfox operation plugins, such as the guide-image one and the others for sort, response examples and error codes, declare their ordering with a hand-written precedence value. Their order should follow springfox's own swagger plugin ordering, so they run alongside springfox's annotation readers and stay consistent if springfox changes.

Right now ApiGuideImageBuilderPlugin is annotated with @Order(Ordered.HIGHEST_PRECEDENCE + 1000). The sibling OperationBuilderPlugin classes for operation sort, response examples and error codes use the same expression. The number is a literal copied into each class, with nothing tying it to springfox's own ordering. The value probably matches what springfox uses for its swagger plugins today, but I still need to check that. If springfox ever moves its ordering, our vendor-extension plugins would drift relative to the plugins whose output they sit beside.

I'll reference springfox's SwaggerPluginSupport.SWAGGER_PLUGIN_ORDER directly in @Order and drop the now-unused Ordered import. I'll apply this in all four plugin classes so they stay uniform. I'm not picking a different offset, because the goal is alignment, not reordering. A test should build the documentation and assert that each vendor extension still appears on the operations. Ideally it also checks that the resolved order of these plugins equals the springfox constant.